The firmware update screen composables still build their content lambdas through the project's own wrapper, ComposableLambdaFactory. The other screens are moving off that wrapper and onto the Compose runtime's remembered composable lambda, so this file is now the odd one out. The firmware update screen should create its content lambdas the same way the runtime does. The group keys, the captured state and listener, and the call arguments should all stay as they are, so that the screen recomposes and skips exactly as it did before.

Right now both entry composables in FirmwareUpdateViewsKt call ComposableLambdaFactory.rememberComposableLambda. Each call takes a key, a lambda instance and the composer. One builds ComposeScreenLambda9 with the snackbar host state, listener and screen state, and passes it to FullScreenProgress. The other builds ScreenLambda4 and passes it to AppThemeKt.ThemedContent. The wrapper hides the arguments the runtime API actually takes, which are the tracked flag and the changed bits. Sibling screens such as EditEmailScreenKt, EditPhoneNumberScreenKt and FirmwareUpdateInfoComposablesKt are being switched to call ComposableLambdaKt.rememberComposableLambda directly. It makes sense for this file to match them.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same keys, -224850835 and 2110316571. I will pass true for tracked, the same lambda instances, and the restart group as the composer. For the changed bits I will pass 54, the value the siblings use. I will cast the result to ComposableLambdaImpl, as the siblings do at their FullScreenProgress and ThemedContent call sites. I keep the keys unchanged so the slot table identity stays stable.

The import of ComposableLambdaFactory goes, and the two runtime imports come in. Everything else stays as it is: the trackScreen call, the 196608/30 and 6 flags, and the modifier reset to Modifier.Companion. Whether the wrapper class can be deleted depends on other callers, and that still needs a look across the other screens. A test should check that the firmware screen renders its body under the overlay when showLoadingOverlay toggles. It should also check that recomposing with the same state does not re-run the content lambdas.